The activity field that holds the current track's AudioMeta is named billingPrefs, which misleads anyone reading the export and cache-writing code into thinking it holds billing settings. Readers should be able to tell at a glance that these paths read the track's audio metadata.

In ExportTrackTask, both export branches read the activity's AudioMeta from a field called billingPrefs. They null-check it and, when it is null, call kf1.E and then throw null; otherwise they use it for the exported file. CacheWriteCoroutine reads the same field and uses meta.name. The value is plainly typed AudioMeta, so only the name is wrong. I rename the field on the activity to audioMeta. I am not wrapping it in an accessor. That would add indirection without fixing the confusion, and every reader touches it the same way.

The rename changes the name only, so the null checks and error paths stay exactly as they are. The field declaration and every other reference have to move together, and some are probably outside these two files, so I still need to search the project for billingPrefs. That includes any place that assigns it and anything that reads it by name or reflection. A compile of the whole project is the real check. A light test should confirm that the export and cache-write paths still fail the same way when the metadata is missing, and still pick up the name when it is present.